The home screen's location layout calls the location helper by the method names startLocating and stopLocating, which do not line up with the helper's start/stop API, startLocation and stopLocation. Locating should begin once location permission is granted, and updates should end when the host releases the layout, so these calls need to match the helper.

The layout reaches the helper from three places. The first is the path where ACCESS_FINE_LOCATION is already granted. The second is the permission callback's accept branch, which hides openLocationTip and then starts locating. The third is release(), which disposes permissionSubscription and then stops location updates. All three use the -ing names, and the Javadoc on release() names stopLocating too. I am renaming each call to startLocation or stopLocation and fixing that comment so it names the right method.

I could add alias methods with the old names to the helper instead. That would leave two names for one action, so I would rather keep a single API and change the callers. The denial branch and its 48-hour throttle, 172800000 ms keyed on a stored timestamp, are not touched. A missing timestamp still lets the first request through. Other callers of the old names probably exist elsewhere, and a project-wide search still needs to be done. A test should check three things: when permission is already granted, startLocation runs. When the request is granted, the tip hides and locating starts. release() disposes the subscription and calls stopLocation, and skips stopLocation when locationUtil is null.